EventsPresenter is out of step with the code around it. Other code reaches into its disposables container directly as a field, but that field is private. The presenter also still calls the repository's old event-saving methods, saveEvent and saveEventDetails, and sets EventsContent through explicit setters. Event tracking and media-viewed reporting should go through the repository calls that now exist: sendEvent, and mediaViewed for the detailed variant. Otherwise the module does not build and analytics events are not delivered.

Right now addEvent builds an EventsContent, copies name, timestamp, params as category and id as description into it using setName/setTimestamp/setCategory/setDescription, and hands it to updateEvents.repository.saveEvent. The detailed variant passes name, timestamp, category, description and isActive to saveEventDetails. Both subscribe on the thread executor, observe on the post-execution scheduler, and drop the result and any error. Both also replace disposables with a new CompositeDisposable when the old one is disposed or null.

The repository now exposes sendEvent and mediaViewed, so I am switching the two calls over and keeping the argument order and the discarding subscribers unchanged. For EventsContent I am using property assignment. That way the code works whether the class declares Kotlin properties or Java-style accessors. The disposables field needs to be readable from outside, and other presenters in this sweep are being given @JvmField on their disposables. So I am giving it @JvmField and making it public instead of adding a getter, which keeps the field name the same for callers. The recreate-if-disposed check still matters. A caller could now dispose the container directly, and the next addEvent has to swap in a fresh one.

I still need to confirm that sendEvent and mediaViewed return something disposables.add accepts, and that EventsContent's property names match. A test should check that addEvent forwards the name, timestamp, params as category and id as description to sendEvent. It should check that the detailed call reaches mediaViewed with all five arguments. It should also check that an error from either call does not crash.